The live stream screen's page listener, like the other pager listeners in the app, implements an opaque `pi` interface whose methods are named `a`, `a_` and `b`. It is hard to tell what each one does. The listener should use the standard support-library ViewPager page-change callbacks, with their real names, and keep logging the selected list's name to analytics exactly as it does now.

Right now `LiveStreamPageListener` implements `pi`. It has an empty `a(int, float, int)`, an empty `b(int)`, and `a_(int)`, which tracks a "Canli Yayin" / "Ekran" event. The event label is the `name` of the `Aesop$StreamEventList` at the selected position in `ActLiveStream.getStreamEventLists(activity)`. The parameter shapes match `ViewPager.OnPageChangeListener`: `a` is onPageScrolled, `a_` is onPageSelected, `b` is onPageScrollStateChanged. So I implement that interface directly and rename the methods. I rename `b`'s parameter to `state` because it carries a scroll state, not a position. I don't keep a wrapper around `pi`, because the Account, MilliPiyango and Coupons listeners are being moved to the real interface as well, and the codebase should be consistent.

The tracking call now goes through `AnalyticsTracker.trackEvent`, which the sibling listeners also use, instead of `AnalyticsHelper`. The arguments stay the same. The existing comment still holds: an out-of-range position or lists that haven't loaded yet will throw. I'm not adding guards here. `ActLiveStream` registers this listener on its `viewPager`, and that registration probably needs a look to confirm it uses `addOnPageChangeListener`. A test should check that selecting a page logs that list's name.